When a user scrolls the hour or minute wheel in the sleep-time dialog and taps save, the saved time does not always match the row the wheel settled on. The warning-range dialog with its low/high wheels has the same problem. The value saved should be exactly what the user picked by dragging the wheel, starting from the stored value the dialog was opened with. Tests should drive the wheels with touch drags, as a user would, and not by setting the item directly.

Right now `getSaveValue` in `SleepTimeDialog` reads `mHourView.getCurrentItem()` and `mMinuteView.getCurrentItem()` when the user saves. `setCurrentItem(hour, minute)` only pushes the indices from `indexOf` into the two `LoopView`s. I haven't confirmed how `LoopView` keeps `getCurrentItem` up to date. My guess is that it only reflects items set through `setCurrentItem` and not where a drag ends. That would explain why the old test could pass by calling `setCurrentItem(7)` while a real drag never changed the saved value. Either way, the only place the wheel reports the user's choice is the `LoopListener.onItemSelect` callback.

So I'll keep two fields, `mHour` and `mMinute`. Each view's listener updates its field. `setCurrentItem` seeds both fields with the stored indices, so saving without touching a wheel still returns the original value. `getSaveValue` then builds the string from the fields. I could change `LoopView` so `getCurrentItem` tracks scrolling, but that class is shared, and its other uses would need a look first. Using the listener keeps the fix inside the dialogs. `AbstractWarnBaseDialog` reads its wheels the same way, so it gets the same treatment with `mLow` and `mHigh`.

One edge case: `indexOf` may return a fallback when the stored string isn't in the list. Whatever it returns now becomes the saved index if the user never scrolls. The test should simulate finger drags of whole rows with no fling. It should drag the hour wheel back two rows from the stored 9, drag the minute wheel 30 rows, and assert "07:30". It should also drag the low warn wheel.